The column-detail test finds the Home tab's channel pager by searching the whole MainActivity for `R.id.view_page`. Once the activity's layout changes, that ID can match the wrong view or be ambiguous. The test should reliably reach the special-column channel and open a column detail from it.

Right now the test signs in, builds MainActivity, and clicks `ll_index`. It then calls `main.findViewById(R.id.view_page)` and waits until that pager's adapter reports two pages before switching to item 1 and looking up SpecialColumnFrag. An activity-wide lookup returns the first view with that ID. If more than one fragment inflates a `view_page`, for example another tab's pager kept in the hierarchy, the test may hold a pager whose adapter never reaches a count of 2. The wait then times out, or `setCurrentItem` is called on the wrong pager.

I'll scope the lookup to the Home tab's own fragment. I'll use the existing `find` helper to get IntelligenceFrag, then call `getView().findViewById(R.id.view_page)` on it. This matches what I'm doing in the league and home-rules tests. The rest of the test stays as it is: the two-page wait, `setCurrentItem(1)`, and finding SpecialColumnFrag. The one thing it still needs is the IntelligenceFrag lookup. That needs the import of IntelligenceFrag.